In the school-car booking list, pushing up at the end of the list to load more bookings shows rows that are already there a second time. Loading more should add only new bookings, so each booking appears exactly once no matter how many pages are fetched.

The booking list request in SchoolCarSubmitImpl filters by the current user's uid and orders by onTheDay then departureTime, both descending. It never sets a page on the GtReqInfo, even though the method has pageNum and pageSize available. So every request, including a load-more triggered from the refresh layout, probably returns the same unpaged result, and the list appends it again, duplicating rows such as the one for plate 陕A·KL905. The fix is to attach a Page built from pageNum and pageSize before sending. Deduplicating rows on the client would hide the symptom but still refetch everything. How the server treats a page past the end, and whether the caller advances pageNum correctly, still needs a look.

A test should open the bookings tab, push up at the end of the list to request the next page, wait for it to settle, and check that the booking row still appears exactly once.